When the home feed includes an entry of a kind the home list does not display, placed between a tile and a carousel, the home screen can crash or put a carousel's products in the wrong slot. The entries the list does support should still appear correctly and nothing should crash, because the server may add new entry kinds before the app can show them.

Today the product-list job writes each fetched list into the featured list at the carousel's key, which is its position in the filtered discover list, in the belief that this replaces the lazy-mode placeholder ProductListModel. If the home list skips an entry it does not show, the list positions probably shift away from the feed indices. Then featuredList[key] either overwrites some other item or runs past the end of the list. So I will keep the placeholder for each carousel key and locate it by identity wherever it sits now. Correcting the indices by an offset for skipped entries would break again whenever the rules for building the list change. If no placeholder is found, nothing is written.

Since discoverCarousels persists across models, I will clear it and the placeholders on every model so stale keys do not survive. The async fetch gets a copy of the map, because the map is now mutated. I will drop the IO dispatcher from that launch; this needs a look, since the job reads the list state's value. The same reload issue shows up in marketingFlagOverrides, which keeps growing, so I will clear it before adding. The test puts a "video_tile" entry after the first served entry, launches home, and waits for "Tops we love" and "Weekend sale". It then asserts that no new crash reports appeared.